Several classes carry redundant casts, such as the raw `(Property)` casts on the corner-radius and color animation properties in `MorphDrawable`. They clutter the code, hide the real types and trigger unchecked-conversion warnings. The code should read cleanly with no change in animation behaviour.

In `MorphDrawable`, `cornerRadiusProperty` and `colorProperty` are declared as `Property<MorphDrawable, Float>` and `Property<MorphDrawable, Integer>`. Each is assigned an anonymous subclass of `Interpolators.FloatProperty` or `Interpolators.IntProperty`, first cast to raw `Property`. That raw cast discards generic checking and makes the assignment an unchecked conversion. I plan to drop the cast so the anonymous instance is assigned directly. This only compiles cleanly if those property classes already fit the declared generic type, so I still need to check how `Interpolators` declares their type parameters. If they turn out to be raw, a warning may remain, and the right follow-up would be fixing their declarations rather than keeping the cast.

The `setValue` bodies stay exactly as they are. The drawable keeps updating its radius and color and invalidating itself on each frame. The same cleanup applies elsewhere: the `Fragment` cast in `SettingsActivity`, the `FragmentActivity` cast passed to `Glide.with`, and the `DiffUtil.ItemCallback`, `LifecycleOwner` and `Observer` casts in `ReceiptAdapter`. The `Fragment`, `FragmentActivity` and `LifecycleOwner` imports can then go. Tests should pin down that the project compiles and that morph animations still change the corner radius and color as before.